StylesPartReader relies on a separate StyleIdParser helper to turn style names into numeric identifiers and table style prefixes into condition types. That helper overlaps with the project's shared parsing code. The reader should use the shared core parser instead, so this logic lives in one place and behaves the same everywhere.

The reader calls StyleIdParser.parseStyleId on a style name and skips any exception whose identifier comes out as 4094. In the table-style branch, on case 8 of the text-index switch, it calls StyleIdParser.parseTableStyleType on the reader's prefix and passes the result to attributes.setType. I'm moving both conversions to app.core.ColorParser: parseStyleIdentifier for names and parseConditionType for prefixes. That keeps the layout package from depending on a second copy of the same parsing. The 4094 check and the setType call stay exactly as they are, so the core methods must give the same results. That includes returning 4094 for the names that are filtered out now.

Other callers of StyleIdParser still need a look before I delete it or reduce it to a delegating shim. Tests should check that a sample of style names maps to the same identifiers as before, that names which currently give 4094 are still dropped from the sheet, and that each table style prefix gives the same condition type.